The binding base classes hold the inflated binding in a raw ViewDataBinding and then cast it to T under a suppressed unchecked warning. That is extra noise in the bottom-sheet base and its sibling bases. The binding should be typed directly so the code reads cleanly and the suppression can go.

In onCreateView, BaseBindingBottomSheetDialogFragment inflates into a local rawBinding of type ViewDataBinding. It then declares T binding through a cast marked @SuppressWarnings("unchecked"), and at the end it returns rawBinding.getRoot(). DataBindingUtil.inflate is generic in its return type, so the result can be assigned straight to T. The compiler infers the type from the target, and no explicit cast or suppression is needed. The check at runtime is no weaker than before, since the erased cast was unchecked either way. I'm declaring T binding directly from inflate and returning binding.getRoot(). The order of setNavigationProvider, attachBinding, onBindingInitialized and onPresenterCreated stays as it is, because the comments say the presenter relies on it.

The same pattern sits in BaseBindingFragment, BaseBindingDialogFragment and BindingPagerAdapter.instantiateItem, so I'm cleaning those up together to keep the bases consistent. No behaviour changes. A test only needs to confirm that onCreateView still returns the root of the inflated binding and that the hooks run in the same order.